Null-argument checks across the view models and small data classes go through several different helpers. Some use `util.Checks`, some `app.util.Checks`, some an unclearly named `D7.k_2.f`, and the method names differ too. The project should use one standard non-null parameter check and equality helper everywhere, so the code reads consistently and there is less duplication to maintain.

SyncViewModel's constructor guards its four dependencies (earthquakeRepository, userDataRepository, billingRepository, adController) with `Checks.checkNotNullParameter` from `util.Checks`. Sibling classes do the same job with other helpers. UserDataViewModel uses `app.util.Checks.checkParameterNotNull`. CountryOption and StatsCount use `Checks.checkParameter` and `Checks.areEqual`. EarthquakeViewModel calls `D7.k_2.f`. It is one concept with several spellings. I'm settling on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because these are the standard Kotlin runtime helpers and the project already depends on kotlinx coroutines. I'm not picking one of the in-house `Checks` classes as the canonical one, since that would keep a duplicate wrapper around. In this file the only change is the import plus the four calls. The argument names passed as messages stay the same.

Behaviour should stay the same: a null argument still fails at construction with the parameter name attached. The exact exception type and message still need a look, since the old helpers may have thrown something different from Intrinsics. Once nothing references the old `Checks` classes, they can probably be deleted, but I need to search for remaining callers first. A test should construct each view model with a null dependency and assert that it throws and the message names that parameter.